When the Connectware session cannot connect at login, for example because the SoapProtocol property is mistyped, the constructor still succeeds. The object is left without a connection and fails later with a NullPointerException. The constructor should fail at once and carry the real cause, so the bad configuration shows up at login.

Today startConnection catches any Exception, logs it through SystemLog.debug and returns. The connection field stays null. The accessors such as getUsername cast connection to RciSoapConnection, and sendCommand uses it, so the failure appears later as a NullPointerException far from its cause. I want the constructor itself to fail. I keep the debug log and rethrow the caught exception wrapped in a RuntimeException, so callers see the original cause. A checked exception would force every caller of the constructor to change, which I would rather avoid. The same pattern exists in both Connectware classes, so I change both and update their comments, which still describe the old log-only behaviour.

The test sets SoapProtocol to "htp" and expects construction to fail with a RuntimeException whose cause is a MalformedURLException. Afterwards it restores "http" and constructs again, so a good setting still starts a session and later tests are not left with a broken property.